When loading or saving the high-score table fails partway, for example while reading or writing a record, the record store stays open. A store left open this way cannot be deleted afterwards, so clearing the high scores quietly fails. An error during load or save should leave the store closed, so that a later clear still works.

At present, loadHighScores and saveHighScore each declare the RecordStore inside the try block. They open it with openRecordStore(highScoreStoreName, true) and read or write records. If anything throws, the catch block only prints the exception and its stack trace. On the normal path the store is probably closed at the end of the try, but on an exception that close is skipped and the handle is never released. Record stores count opens, and deleting a store that is still open fails. So an open left behind by a failed load or save blocks clearHighScores.

I will declare store as null before the try in both methods and assign it inside. In each catch I will call one small private helper. It closes the store if it is non-null and swallows any RecordStoreException, because there is nothing useful left to do at that point. A null check is needed because openRecordStore itself can throw before store is ever assigned. I prefer this to a finally block. Closing in finally would close a second time whenever the try already closed on success, and that would throw. A test should force an exception after the open, for instance a bad record id, and then check that clearHighScores can delete the store.